The banner setup in the financial special list fragment, and the same setup in several sea list fragments, calls the banner widget through one-letter methods such as x, r, q, D, w and E. Nobody can tell what each call configures, and the calls probably do not match the banner library's public API, so the code is hard to maintain and may not build. The setup should read as the library's own named configuration calls, and the banners should behave exactly as they do now.

Right now the header banner is configured in a fixed order: an image loader, the CIRCLE_INDICATOR_TITLE_INSIDE style constant, two boolean flags, the ints 3000, 7 and 5, then the image and title lists, an OnBannerListener, and finally a no-argument call that starts it. I can map most of these to the com.youth.banner API from their argument types and position. The loader goes to setImageLoader, the style to setBannerStyle, 3000 to setDelayTime, 7 to setOffscreenPageLimit and 5 to setIndicatorGravity. The lists go to setImages and setBannerTitles, the listener to setOnBannerListener, and the last call is start. The two booleans are the ambiguous part. The comments in the beach fragment tie q to auto-play, which makes D setViewPagerIsScroll, but I still need to confirm both against the library's signatures before I rely on that.

I could hide all of this behind a shared helper, but a straight rename keeps each fragment readable on its own and keeps the change small. I leave the values, the call order and the point where the header view is added exactly as they are. The same rename has to go into SeaJIMINGDAOListFragment, SeaTianEHuListFragment, SeaBeachListFragment and EatSeaListFragment, and probably into other banner users too, so I still need a project-wide search. A check should confirm that the project compiles. It should also confirm that each banner auto-plays with the 3000 ms delay, shows its titles inside with the indicator placed as before, and, in this fragment, that tapping a slide still opens SwipeBackCommonActivity.